The class fields that the player loader keeps have names that don't match what they hold. The loader thread returns three engine classes, the property class and three listener interfaces. The fields call them decoder, renderer, queue, network, player and audio. This makes the player classes hard to read and easy to get wrong. The fields and their ordering comment should describe what each one actually holds.

The loader handler takes the Class array from msg.obj and assigns it by index to engineClass, decoderClass, rendererClass, queueClass, networkClass, playerClass and audioClass. The comment above it describes the order as engine, decoder, renderer, queue, network, player, audio. loadClasses in PlayLoaderThread actually returns SWPlayEngine, SWPlayEngine1, SWPlayEngine2, SWPlayProperty, then the PlayListener, PlayPropertyChangedListener and PlayRealTimeListener interfaces, in that order. As a result, SWPlayer1 builds its engine from "decoderClass", SWPlayer2 builds its engine from "rendererClass", and all three players make listener proxies from "networkClass", "playerClass" and "audioClass". The code works, but the names are misleading.

I will rename the fields after what they hold: engine1Class, engine2Class, propertyClass, playListenerClass, playPropertyChangedListenerClass and playRealTimeListenerClass. I will also rewrite the order comment to match. I am not moving to a keyed map or named results, because index order is already fixed by loadClasses and this is only a renaming. Each index keeps its slot, so behaviour stays the same. Every reader has to change with it: SWPlayer, SWPlayer1 and SWPlayer2, plus the local names in loadClasses. A test should load the classes and check that each field holds the expected class. It should also check that the listener proxies cast to their PlayCallback interfaces without a ClassCastException.